Home page 4, the Analyst, does not work yet. Users cannot see how their expenses and income for the chosen period break down by category, person or project, and cannot compare totals from one period to the next. We want a working Analyst. It should show the totals of the elements in a tree as bars, rows or rings, with expenses and income side by side at the top. It should also offer a periods view: a bar chart and a grid of one element's totals per day, week, month and so on. Stepping the date button must update what is shown.

The shared state for the period lives in AppGlobals. There is periodStart, periodEnd and timePolicy, which picks how the range is chosen. There is periodId, which names the tree to total: 1 categories, 2 persons, 3 projects. Next to it sits periodReferenceId for the element inside that tree. Nothing holds what the Analyst itself needs: which element is opened, which element's totals per period are shown, the graph type, the grouping, or the dirty and changed flags. AnalystDateButtonListener already writes analystItems and analystChanged. It also reaches for analystReloadPending, analystGroupType and analystPeriodOption, which probably have no home that matches what the new Analyst activity expects.

I am putting the Analyst's state in AppGlobals as plain static fields, beside the other period state, because the listener, AccountHelper and the activity all read it across screens. The element inside the tree becomes markedId, so periodReferenceId goes away and periodId's comment points to markedId. Keeping both would leave two ids for one meaning. In the listener, analystGroupType becomes periodId, since it is the same tree choice. analystPeriodOption becomes graphGrouping, and the reload flag becomes graphDataDirty. Every other reader of periodReferenceId still needs a look and has to move to markedId.

The defaults matter. markedId 0 is the top, where expense 998 and income 999 stand side by side. selectedId starts at 998, and multipleCategories true sets expenses against income. graphType 0 is bars, and analystListMode 1 lists the entries of the marked element. graphGrouping 0 means the chart picks its own grouping, and graphInterval 1 steps by a month. Mode 3 must not rebuild the list on a date step. It only marks the data dirty, so the periods view rebuilds its data when shown. The look of the grid and the charts is held here too: buttonBackground, buttonTextColor, alignMode, dayLabelFormat, chartTextSize and axisMode. This way one place decides it instead of each view. Test setups that reset globals probably need these fields reset as well, or tests leak state into each other.

The test should record expenses in category 7 and its sub-category 34, and income in category 3, across January and February 2024. It should set timePolicy 9 with an explicit range, periodId 1, markedId 0, selectedId 998 and graphType 2. It then checks that the grid has a row per month plus one more, three rows in all. January reads 10 expense against 100 income, and February reads 25 against 50, with the sub-category folded into its parent. The bar chart's heights must match those totals, and the view must follow a change of range.